The MigrationBinding constructor still passes its arguments to the ViewDataBinding super constructor in the old order: observable-field count first, binding component last. It needs to match the current constructor shape, which takes binding component, root view, then count. Until it does, MigrationBinding and its subclasses cannot compile against it.

Today MigrationBinding calls super(7, view, bindingComponent), with the count of 7 observable slots first and the binding component last. Many other bindings make the same kind of call, for example ContainerBinding, CvItemBinding and WebViewBinding. They are all moving to the order (bindingComponent, view, count), so the ViewDataBinding constructor probably takes that order now. A call in the old order would fail to compile, or, if an older overload still exists, go to the wrong constructor.

The fix is to reorder the arguments and keep the value 7. The view and the binding component stay as they are, and every field assignment after the super call stays untouched. I would not add an adapter overload to ViewDataBinding, because that would leave two argument orders in use. The nested bindings (headerBinding, noNetworkBinding, navigationHeader) need no change here. The other bindings follow the same pattern in their own files, and every remaining caller should be checked to see that none still uses the old order. A test should build a MigrationBinding subclass and check that it reserves 7 observable slots and keeps the given root view.